The email dialog announces the profile change through a fully qualified call, l.c.a.c_2.c().k(...), whose meaning is unclear to anyone reading it. It should post UserInfoEvent through the standard greenrobot EventBus API so the code is readable and matches the other screens being cleaned up.

After the server accepts the new email, EmailDialog sets it on the current user through UserManager. It then posts a UserInfoEvent with l.c.a.c_2.c().k(...) and finishes the activity. That name says nothing about what it does. The surrounding comment already calls this the event bus, and the other files I'm converting treat c_2.c() as EventBus.getDefault(), k as post and q as unregister. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new UserInfoEvent()).

Everything else stays as it is. The email is still set locally before the post, and the activity still finishes only if getActivity() is not null. I'm not wrapping the bus in a helper; a direct call matches the other screens. Subscribers to UserInfoEvent should still receive it. They probably register on the default instance, but that needs checking. A test should confirm that a registered subscriber gets exactly one UserInfoEvent after a successful save.